Editing one destination on a request overwrites every destination under that request number. All rows for the REQ_NO end up with the same address, contact, phone and sequence number, so distinct destinations collapse into copies of one. Only the row that matches both the request number and its sequence should change.

Separately, the delete routines in the destination bean run their DELETE statements as queries, which some JDBC drivers reject or handle badly. In deleteRecord, the statement also stays open if the delete fails. Deletes should run as plain updates, and that statement should always be closed.

The update method builds `UPDATE YMS_ER_DESTINATION SET SEQ = <inlined>, ADDRESS = ?, CONTACT = ?, PHONE_NO = ? WHERE REQ_NO = ?`. It binds address, contact, phone and reqNo to placeholders 1 to 4. Because the only filter is REQ_NO, a request with several destinations gets every row rewritten with one destination's values, including SEQ. That probably leaves rows that can no longer be told apart by their key. The comment above the WHERE clause states this behaviour plainly, and that behaviour is the bug.

The narrowest fix is to match on REQ_NO and SEQ together, which should identify a single destination row. I bind the sequence as a fifth parameter with `setObject(5, StringUtil.toInteger(dao.getSeq()))`. I use setObject because toInteger already gives me the converted value and I don't need to pick a typed setter. SEQ stays inlined in the SET clause as it is now. With the new WHERE it just assigns the value the row already has, so it does no harm. I'm leaving the SET clause alone to keep the change focused. The comment about placeholders needs updating to say there are five and that the fifth is the matched SEQ. One edge case: if dao.getSeq() is empty and toInteger probably yields null, `SEQ = NULL` matches nothing and the update silently touches no rows. Before, it would have clobbered everything, so matching nothing is the better failure. I should still check what toInteger returns for blank input.

Three methods issue a DELETE through `stmt.executeQuery()`. A DELETE returns no result set, and depending on the driver executeQuery may throw or behave oddly. `executeUpdate()` is the correct call for DML. I switch all three: deleteRecord, which uses `con`, and the two later methods, which use `conn`.

deleteRecord declares its PreparedStatement inside the try and closes it only on the happy path. If executeUpdate or logging throws, the statement leaks. I move the declaration above the try, initialised to null, and add a finally block that closes it when non-null. Any close exception is logged as a warning rather than rethrown, so it doesn't mask the UserException from the catch. The existing `stmt.close()` inside the try can stay. Closing an already-closed JDBC statement is a no-op by specification, so the second close in finally is harmless.

A test should insert two destinations under one REQ_NO with different SEQ values and update one. It should then assert that the other row's address, contact and phone are unchanged and that both SEQs are intact. A second test should call each delete method and confirm that the rows under the request number are gone and that no exception comes from using a query call on a DELETE. For deleteRecord, forcing a failure after prepareStatement, for example with a mock connection, should show that the statement still gets closed.